The close-and-options view drifts. Each time it is opened and closed, the close icon comes to rest a little further toward the bottom-right than where it started, so after several rounds it is visibly out of place. Also, after the close icon is tapped and the two option buttons disappear, tapping where they used to be still fires their click callbacks, so users can trigger actions they cannot see. The icon should return exactly to its starting spot after every open/close cycle, and the option buttons should respond only while they are shown.

In MakeSubAnimView, hideAnim steps sweepAngle down by 3 and moves plusX by size / 6 / 30 for as long as sweepAngle >= 0. Because zero still passes the check, the runnable takes one extra step: sweepAngle ends at -3, and plusX moves one increment past where the matching show animation probably began. That extra step accumulates over repeated cycles, which explains the drift. Changing the condition to sweepAngle > 0 stops at 0, so the hide should take as many steps as showAnim did. I still need to confirm showAnim's bounds so both runs really take the same number of steps. MakeAddAnimView has the same off-by-one in collapseAnim and collapseQuick with <= 90, so I am fixing those with < 90 as well, to keep both views consistent.

For the taps, onTouchEvent checks the close-icon rectangle first, then the two button rectangles, and it never considers whether the buttons are drawn. Tapping the close icon sets subVisible to false, but the button hit areas remain active. The simplest fix is to include subVisible in both button branches. The close-icon branch should stay as it is, since the close icon has to keep working to start the hide. Hiding the hit areas by moving btn1X and btn2X would interfere with the animation math, so I am gating on the flag the view already uses to decide whether to draw the buttons.

For tests, I want to check that after one show followed by one hide, sweepAngle and plusX are back to their starting values, and that several cycles in a row cause no drift. I also want a tap inside either button's rectangle while subVisible is false to leave btnClickCallback uncalled, the same tap while subVisible is true to report index 0 or 1, and a tap on the close icon to still hide the buttons and post hideAnim.